The binding smoke tests don't inflate several layouts that screens now depend on. These are the authentication screen, the settings screen and the delete-account bottom sheet. A broken layout in any of them would only show up at runtime. They should be inflated in the existing grouped tests so breakage is caught early.

BindingsTest groups view-binding inflate references by feature area and passes them to an inflates helper. That helper probably inflates each one to prove the XML is valid. The registration/sign-in/OTP group covers registration, sign-in, display name, phone verification, the OTP views, confirm provider and the OTP bottom sheet, but not ActivityAuthenticationBinding. The settings group starts at account information and has no ActivitySettingBinding or DeleteAccountBottomsheetBinding. The settings area is gaining behaviour, such as a RevokeKeyBottomSheet that inflates BottomSheetRevokeKeyBinding. So it makes sense to cover the settings layouts that go with it.

I'm adding the references to the existing groups rather than creating new test methods. Authentication fits the sign-in flow, and settings and delete-account fit the account group. That keeps failures reported by area. The tests should pin down that each of these layouts inflates without throwing. I still need to confirm that the generated binding classes exist under these exact names.